The Bong surface view crashes on short, wide screens such as landscape frames. When the frame is not tall enough for more than six columns, picking the random start offset fails. Any frame shape should draw normally without crashing.

Today `columnCount` is `2 + rowCount`, and `offsetRange` is 6 only when `columnCount` is exactly 6; otherwise it is `columnCount - 6`. When `columnCount` is below 6, that bound is negative. `random.nextInt` needs a positive bound, so it throws. The old comment assumed the count is always 6 or at least 7, which a short frame breaks. According to the new comment, a frame under five eighths as tall as wide falls into this case. The same pattern appears in the draw routine with `cellCols` and `offset`, so both places need the guard.

The fix widens the equality check to `<= 6`, so any count of six or fewer uses 6. Counts of 7 and up keep their current range, and 7 still gives a bound of 1. I am keeping the existing fallback value of 6 rather than inventing another one, so behaviour on taller frames stays unchanged. The starter view shares this logic with `paddedRows`, so it needs the same fix.

A test should drive counts below 6, at exactly 6, and at 7. It should check that no exception is thrown, that the bound is 6 up to six, and that it is 1 at seven.